The news-jobs test covers the home tab's news feed, a news page with its comment, and the match videos, but not the match-video button on the visitors' info tab. Tapping that button should show the world-cup video section and hide the refreshable news list. The test should pin this down so a regression is caught.

The last test method in NewsJobsTest already hosts InformationFragment. It opens a match video and checks that the web page URL is built from App.BASE_URL. It then clicks btn_news and asserts that content_news is shown. The visitors' info screen, VisitorInfoFragment, has a similar match-video button, and nothing in this test exercises it. I am not changing any production code, so the fragment has to behave this way already. That still needs a look before I rely on it.

I append the check to the end of the same test method rather than writing a new one, since it belongs to the same job. I host a fresh VisitorInfoFragment with the existing host helper, click btn_match_video, and then assert two things. First, world_cup_layout must be shown. Second, refreshLayout must not be shown. Checking only the first would let a broken toggle pass if both sections were visible at once. The second check needs assertFalse, so I import it along with VisitorInfoFragment.